The step-by-step flower instruction screens keep references to their forward and back navigation buttons in fields called iButton and gButton. The names say nothing about which button is which, so anyone reading the click handlers must look back at the findViewById calls to see that iButton is bound to bnext and gButton to bprev. That makes it easy to hide or show the wrong arrow when editing the boundary logic. The fields should have names that state their role, used the same way across every step activity, with no change to how navigation behaves.

In Calla2Activity, iButton is bound to R.id.bnext and gButton to R.id.bprev, and both get the activity as their click listener. The onClick handler switches on the view id and walks step forward or back through the stepi images, with the counter text running from "1/9" to "9/9". At step 0 the next branch makes gButton visible. Reaching step 8 hides iButton. Going back from step 8 shows iButton again, and returning to step 0 hides gButton. The logic is correct, but reading it means remembering an unclear letter mapping. Agapanthus2Activity, Flowerc2, Flowerd2, Tulipan2Activity and probably others use the same pair of names, so the confusion repeats in each of them.

I am renaming the fields to nextButton and prevButton, which match the layout ids they come from. A bigger refactor is possible, such as a shared base class or an array-driven step table in place of the long if/else chains, but that would change structure in many activities at once and could shift behaviour. A pure rename keeps the risk near zero. The switch stays keyed on R.id.bnext and R.id.bprev, so the layouts and ids stay as they are. Only the Java field names change.

Every use has to change with the declaration. That covers the assignment and setOnClickListener calls in onCreate and the four visibility toggles at the first and last steps. In the other activities I must check that each assignment follows the same mapping: next goes to bnext and prev goes to bprev. A swapped rename would compile and quietly invert the boundary hiding. No test needs to change its assertions. A check should confirm that the previous arrow is hidden on step 0 and appears after one tap of next, and that the next arrow is hidden at the final step and reappears after one tap of previous.